Thumbnails that are drawn in full currently get the same reduced setup as simple thumbnails: small filter images and no render type 3 texture. As a result they can look different from the main render. Only simple thumbnails should take the reduced path. Every other thumbnail should look like the full render.

In the setup code, mThumbRender alone picks the small hanabi2_filter01_thumb image for slot 1. The else branch loads the full-size image and, per the array comment, also the slot 2 map used by render type 3. So any thumbnail, including one meant to be drawn in full, gets the small image and leaves slot 2 at 0. The real distinction is between a simple thumbnail and everything else. I want to gate the thumb branch on mThumbRender && mSimpleThumbMode, so a full thumbnail loads exactly what the main render loads. I'll also update the mTextures comment to say slot 2 is loaded for every render except the simple thumbnail.

The same fix goes into the sibling filters. Light4, Gift and Ballon also guard their render-type-3 selection so a simple thumbnail never reads an unloaded slot. Hanabi2's render path probably needs the same check. If a simple thumbnail with mRenderType 3 binds slot 2, it gets texture 0. I still need to look at that. A test should confirm a simple thumbnail loads only the thumb image, while a non-simple thumbnail loads slots 1 and 2 and renders type 3 like the full view.